The Google sign-in test for a user who already has measurements checks that the home intent asks to open the retailers screen. That check also passes when the flag is missing entirely. It should fail unless the intent really carries openRetailers set to true.

Right now the test reads the openRetailers extra from the home intent with true as the fallback. If the sign-in flow stopped putting that extra on the intent, the assertion would still pass. Only the later check would notice, the one that looks for a RetailersFragment in homeActivityRetailersFragmentContainer after runner.run(200). That later check may hold for other reasons, since HomeActivity could show retailers by default. So it probably does not prove that sign-in set the flag, which is the behaviour this step is meant to pin down.

The smallest fix is to flip the fallback to false. A missing extra and an explicit false then both fail, and only an explicit true passes. I could add a separate hasExtra assertion, but that is redundant once the default is false. The fragment assertion afterwards stays as it is. The test should now pin down that signing in with Google, for a user whose height and age are already stored, puts openRetailers=true on the intent.